The message tests do not check two paging cases that users can hit. After I reply in a chat and go back, the inbox should start again from its first page, show my reply on top, and still page on to every conversation. In a chat, a pull-to-refresh that fails because the session was lost should stop the spinner and skip nothing. Once I sign in again, the next pull should load the same older page. Otherwise messages can go missing or repeat without anyone noticing.

The inbox test loads the first 10 rows, scrolls to row 9, waits for 12, then checks that row 11 is "Bina Khan". It never covers a reload. After a reply, the inbox refetches from its first page. If the paging state (offset, "no more pages", in-flight guard) survives that reload, the second scroll could ask for the wrong page or none. So the test should open row 5, type "Thanks" in the ChatListFragment, and wait for the chat to hold 2 items. Then it goes back and waits for exactly 10 rows with "Thanks" as row 0's last message. Scrolling to row 9 must bring 12 rows again. The existing "Bina Khan" check then runs after the reload, so it also catches duplicates or a skipped page.

For the chat's pull-down, the risk is a failed request that still moves the page cursor forward or leaves the spinner spinning. I end the session on the backend with Peek.endSession. I set the swipe refreshing, call the listener through reflection, and wait for isRefreshing to go false. That pins down that failure clears the spinner. Then I log RAVI back in and pull again. The existing checks (12 items, "Message 0" at row 11) then prove the same page was requested, not the one after. Only this test file changes. If either case fails, the fragments' paging or error handling probably needs a look.